When adding an event to the device calendar from chat, a device with visible calendars but none marked primary gets calendar ID 1, which may not exist or may be hidden. The event should go to the first visible calendar, so it lands somewhere the user can actually see.

The current code queries CalendarContract.Calendars with "visible = 1", ordered by "_id ASC". It starts calendarId at 1L and walks the rows, stopping at the first row whose isPrimary is 1. If no row is primary, calendarId stays 1L. That hardcoded ID may not be a visible calendar at all, and may not be any calendar, even though the query has just listed the visible ones.

The fix is small. While looping, I take the id of the first row (rows.isFirst) as the fallback, and a primary row found later still overrides it and ends the loop. Because of the ascending sort, the fallback is the visible calendar with the lowest ID. I keep 1L only for the case where the cursor is null or empty, and I update the comment to say so. A test should cover three cases: no primary calendar picks the first visible ID; a primary calendar wins over the first row; no visible rows falls back to 1L.